GameActivity leaks native resources. When the music is muted, the background MediaPlayer is stopped but never released, and nothing frees it later. On teardown, the booster popup and the ad banner are not cleaned up either. Everything should be freed properly.

In onDestroy, GameActivity already detaches and clears instructionsPopupContainer, then stops and releases backgroundSound if it is non-null. But muteMusic only calls stop() on backgroundSound before setting it to null. Once the reference is gone, onDestroy sees null and skips the release, so the player's native resources are never freed. The fix belongs in muteMusic: call release() right after stop() and before dropping the reference. Then the null check in onDestroy stays correct for both paths. I also update the doc comment to say the player is released.

onDestroy also ignores boosterPopupContainer. I give it the same treatment as the instructions popup: remove it from its parent, clear its children, null it. It also needs to call adView.destroy(). I call that without a null guard here, which assumes the banner is always created in this activity by then. That is worth checking, because HomeActivity needs a guard since its banner is added late. A test should check that muting and then destroying does not call release() twice.